When the database load of an upgrade finishes, the wizard enables Next but never records in the upgrade status file whether the load completed or failed. A user who restarts the wizard cannot see where the upgrade stands. Also, on the media path, seeing ANR1336I in the output still tries to start an extract that does not exist. Both should behave correctly.

Today signalDone enables the Next button once both loads are done, or once either one ends with a nonzero rc. It does not touch statusObj. The status that persists across wizard restarts is therefore never moved past loading. I'll wrap that branch in braces and, in the same place, set either STATUS_LOAD_COMPLETED or STATUS_LOAD_FAILED. It counts as completed only when extractDone, insertDone, extractRc == 0 and insertRc == 0 are all true, which matches the check that later starts the server. Putting the status update inside the existing branch means it is written at the same moment the user is allowed to continue, including when one load fails before the other has finished.

In addMessage, the comment says extractSN is null on the media path, yet ANR1336I still calls startExtract. I'll guard that call with isNetworkUpgrade rather than a null check, because only a network load has an extract to start. I still need to confirm that the media path marks extractDone some other way. Tests should pin down the recorded status for a successful media load, a successful network load and a failed load, including after restarting the wizard.